Across the Android app, the relay type imported from rxrelay2 is referenced by the unclear name `b_2`, with a factory called `e()`. That name means nothing to readers and may not match what the library exposes. Code should refer to the library's real `BehaviorRelay` type.

Today `GlobalLeaderboardRelayLazy` implements `() -> b_2<UsersGetLeaderboardResponse>`. Its `invoke` returns `leaderboardRelay` from `globalView.friendsDataSourceOf()` on every call. `b_2` is imported from `com.jakewharton.rxrelay2`, but that name does not say what the relay is. Elsewhere in the app, relays are built with `b_2.e()` and `b_2.create<...>()`, so it is a behavior-style relay.

I'll import `BehaviorRelay` and use it in the supertype and in `invoke`'s return type. The body stays the same, so the class still looks up the data source on each call. A typealias for `b_2` would hide the real name rather than remove it, so I won't add one.

This only works if every user of `b_2` moves at the same time. That includes the sibling lazies (`GlobalNameRelayLazy`, `GlobalOpponentsRelayLazy`), `KeyStateRelays`, and `EditProfileEvents`. `EditProfileEvents` also swaps `b_2.e()` for `BehaviorRelay.create()` and changes its `PickedImage` import to `media`. The data sources that declare the relays probably need the same change; that still needs a look. The real check is that the project compiles with no `b_2` left anywhere.